The two fields on GlgHISetupMessage are called hi_object1 and hi_object2. The names say nothing about what the fields hold. Every site that sets up hierarchy, including viewports, screens, lights, markers, grid drawing and the generic self-setup, needs a comment or careful reading to know which field is the parent transform vector and which is the parent viewport. I want the fields named for what they carry, so this code is easier to read and harder to misuse.

Hierarchy setup passes one GlgHISetupMessage down the tree. Its first extra field holds the parent's transform vector. GlgViewport's HI setup saves it and clears it, then places a concatenated transform there. obHISetupSelf replaces it with the object's xformed_obj. The second field holds the enclosing viewport. GlgScreen and GlgLight read it to set their viewport, and GlgViewport puts itself there for its children. Nothing in the names hi_object1 and hi_object2 shows this, so every save-and-restore pair, such as temp_xform/temp_parent in the viewport and parent_obj in the light and marker, has to be decoded by hand.

I am renaming the fields to parent_xforms and parent_vp, which matches the local variable names obReSetupHI and obHISetupSelf already use. One option is to leave the fields alone and add accessors or comments. That adds another layer, and the bare field names would still be ambiguous at each use. Renaming the fields themselves is the smallest change that makes every use site clear. This is a pure rename. There is no change to order, to what is saved and restored, or to the null handling in init().

Every reference has to change at the same time, or the build breaks. That covers the message class, GlgViewport, GlgScreen, GlgLight, GlgMarker, the grid code in GlgXDraw, obPartialHISetup, obHISetupSelf and obReSetupHI. I still need to search the project for any other readers of the old names. Since behaviour does not change, the existing setup tests are enough. A check that a nested viewport still gets the right parent viewport and transform after setup is worth keeping.